The bar chart data class no longer matches the accessor contract that the chart-type classes share. That contract has been renamed, and some accessors have been dropped from it: the series-lines adder and the gap-width adder are now class-specific. As a result, the bar chart class fails to compile alongside the bubble, radar and scatter charts. It needs to implement the contract under its current names, with the same behaviour as before. Code that reads or writes bar charts generically must still work, and the serialized XML, including the two axId elements, must not change.

Today BarChartData overrides a set of accessors from its Lexicon-derived contract under descriptive names: getDLblsAdder, getFirstAxId, getSecondAxId, getVaryColors, getOverlap, getBarDir, getExtLst, getSers, getSerLines and so on. Most of them simply return a field. The XML writer calls getFirstAxId and getSecondAxId to emit exactly two axId elements, which it reads from positions 0 and 1 of axIds. The sibling chart classes, BubbleChart, RadarChartElement and ScatterChartElement, are moving to the renamed contract. Under it, getDLblsAdder becomes getBreakToken, the first and second axis id accessors become getCharToken and getElseToken, getVaryColors becomes getFloatToken, getExtLst becomes getLongToken, getSers becomes getNewToken, and so on. The meaning of these token-style names is unclear from the names themselves, but they are what the contract now declares, so the bar chart class has to match them exactly. Otherwise its @Override annotations fail.

Two accessors here, getSerLinesAdder and getGapWidthAdder, no longer correspond to anything in the contract. That is probably because only bar charts have them. BubbleChart makes the same kind of move with getShowNegBubbles and getBubble3D. I could rename these two into the token scheme too, but there is nothing for them to override. The right step is to keep their descriptive names and drop the @Override annotation, so any existing direct callers keep working. For the rest, the bar-specific members still in the contract take the new names as well: getOverlap and getOverlapAdder become getImportToken and getNativeToken, getBarDir becomes getIntToken, and getGapWidth becomes getWhileToken. getDLbls becomes getVoidToken and getSerLines becomes getPrivateToken. I also need to update the two internal calls in the writer to the new axis id names. I am not changing any method bodies.

The edge cases stay as they are, and I am deliberately not touching them in this rename. getCharToken still returns axIds.get_Item(0) and getElseToken still returns get_Item(1). With fewer than two ids, writing still fails, and ids beyond the second are still dropped. The existing comments about this remain accurate. getNewToken still builds a fresh SerElement array, so the list itself cannot be mutated through it.

Beyond the files already moving together, every caller of the old names still needs a look. The base type or interface has to declare the new names. Any generic code that walks chart types via getSers, getDLbls, getExtLst and similar needs updating, as do any direct callers of the bar-specific accessors that were renamed. Callers of getSerLinesAdder and getGapWidthAdder need no change. I will let the compiler find the stragglers rather than guess at them.

A test should build a bar chart with two axis ids, set barDir, gapWidth, overlap and a series. It should check that each renamed accessor returns the same object the old one did, and that writeContent produces identical XML with exactly two axId elements. A second case should confirm that a third axId is parsed but not written. It should also confirm that getSerLinesAdder and getGapWidthAdder are still reachable on the concrete class.